In the tab grid adapter, the set that remembers which cache entries have already begun loading their thumbnail is named `colect`. That name says nothing about its purpose, and the comment beside it has to explain it. Give it a name that says what it tracks, so the load/cancel/retry logic reads clearly. Behaviour must stay the same.

The adapter keeps a HashSet<Integer> of cache indexes, `colect`. In bind, if the set lacks `iIndex[position]`, the code sets `obj.self` and adds it under `sync`, and a thumbnail load starts. On cancel, a Runnable posted through `AGlobals.rootHandler` removes `obj.self` and calls `notifyItemChanged(invIndex[obj.self])`, so the next bind tries again. The meaning is "a load has started for this index", which `colect` hides. I'm renaming it `loadsStarted` rather than something like `loaded`, because an entry can be in the set while its load is still running or after it failed. I'm also rewording the comment to use the new name.

This is a pure rename. Every use changes in step: the declaration, the contains check, the synchronized add, and the remove in the cancel Runnable. The locking stays as it is. The add is guarded by `sync`, while the contains and the remove are not, and that mismatch is left alone here. The sibling activity gets the same tidy-up, renaming `viewPager` to `tabContainer` since it is a RelativeLayout, not a pager. No new test is needed. Existing behaviour, where a cancelled load is retried on rebind, should still hold, and a compile confirms nothing still refers to the old name.